The explore modules size their margins and spacing through a helper named `f8_2.i`, which tells a reader nothing about what it does. Every call site should read clearly as a density-independent-to-pixel conversion, so layout code is easier to follow and maintain, with no change in behavior.

In SelfSpreadModule, the start margin goes on the right in RTL and on the left otherwise, and both it and the bottom margin go through `f8_2.i(context, value)`. The name is unclear. Judging by its inputs (a context plus dp-style values like `margin` and `marginBottom`), it probably converts dp to pixels. That needs confirming before I rely on it. The helper class is being renamed to `StatusBarUtils` with a `dpToPx` method, so the import and all three calls here must follow. The arguments and the RTL branch stay as they are.

The other explore modules share the same pattern and have to move together: SelectHListModule, ItemListModule, MyTrainingModule, DoubleCardListModule, TipsListModule and GridCardListModule. Any stale reference breaks the build, so I will search for remaining `f8_2` uses and for comments that mention it, such as the one in TipsListModule. A test should check that the computed margins come out identical in both LTR and RTL.